Two generated landmarks collide with their own features. In one build, the row of four courtyard hovels is spread so wide that the first hovel's floor covers the spot where the "chests/doldrey" chest sits, and the row reaches further out than it should. In another, one domed house in the ring lands on the quartz-pillared avenue and blocks it. Both layouts should keep these features clear.

The hovels are placed at x = -24 + i * 14 for four iterations. Each one fills cobble from x to x + 8 over z 20 to 26 at y 0, so they cover -24..-16, -10..-2, 4..12 and 18..26. The chest is placed at (-20, 0, 20), which falls inside the first hovel's floor. That fill probably runs after the chest and wipes it out. I'll pack the row tighter with x = -17 + i * 9, which gives -17..-9, -8..0, 1..9 and 10..18. That leaves the hovels touching with no gap between them, starts east of x = -20, and pulls the far end in from 26 to 18. Keeping the loop and only changing the start and the step is simpler than moving the chest, and it also narrows the row overall. The door-cutting line stays relative to x + 4, so doors follow each hovel.

The domed houses sit at radius 30 every 36° with a 0.3 rad offset. The quartz pillars line an avenue at x = ±6 running through negative z. For i = 7 the angle is just short of 270°, so hx rounds to 0 and hz to -30, and that house's 9x9 footprint sits right in the avenue. Rather than retuning the offset, which would shift every house against the towers, I'll skip any house with |hx| <= 10 and hz < 0. Requiring hz < 0 keeps the skip off the opposite side of the ring. By my arithmetic the neighbouring houses land at |hx| of about 17 or 18, so only one house should drop out, and the comment can no longer say "ten". A test should check that the chest block survives, that no hovel floors overlap, and that no dome footprint falls within the avenue.